The lambda parameter in the album branch of PlaylistAndAlbumUpdateReceiver is called album1. It sits next to a local variable named album, which makes the code hard to read. Similar numbered names appear elsewhere in the codebase. The parameter should get a clear, descriptive name, and behaviour must not change.

In the receiver, the code looks up the album for the title ID and stores it in a local variable called album. It then calls checkAllTitlesOfAggregate with BROADCAST_ALBUM_UPDATED and a lambda whose parameter is album1. That lambda fetches titleService.getAllTitlesForAlbumId for the album passed in. The suffixed name is close to the outer album variable, which invites mixing up the two. The lambda cannot reuse the name album because that would clash with the local variable in the enclosing scope, so the fix is a more meaningful name. I am choosing albumToCheck because it states what the aggregate callback is doing.

This is a pure rename. The saver albumService::saveAlbum, the singleton-or-empty list argument and the playlist branch all stay the same. Other files have the same kind of naming cleanup, for example context2 becoming context_ in AlbumDetailSupportFactory. No new tests are needed. Existing tests for album update broadcasts should still pass unchanged.